The item view models import androidx's ViewModel under the alias a1_2. The bindData overrides in their view interfaces are therefore declared against that opaque name, which makes it hard to see what type they take. They should refer to ViewModel by its real name.

Today SocialListItemVM imports androidx.lifecycle.ViewModel as a1_2. Its View2 interface overrides bindData(data: a1_2) from BaseViewModel2.View2. It also declares a typed bindData(vm: SocialListItemVM) that does nothing by default. The alias gains nothing, because no other ViewModel type is imported here that would clash. The name is unclear, and a reader has to jump to the imports to learn that the parameter is a lifecycle ViewModel. I'll drop the alias and import ViewModel plainly. The override then reads bindData(data: ViewModel). The type is the same, so the override still matches its parent, and behaviour doesn't change.

The same alias appears in the other adapter view models: OtherAppVM, the content belt items, ODChannelItemViewVM, DrawerVM, ContactVM, PlayBarItemVM, Tracks1VM, Default1VM and the rest. They get the same treatment so the style stays consistent. Before removing the alias in each file, I should check that no other use of a1_2 is left. No new test is needed. The files still compiling, with their overrides resolving, is the check that matters.